In the SDK init code, the local event receiver variable in initJyEventListener is named SDKEventReceiver, the same as its type. This is confusing to read and breaks Java naming conventions. It should get a normal lowerCamelCase name, with no change in behaviour.

Right now initJyEventListener creates an anonymous SDKEventReceiver, stores it in a local variable that is also called SDKEventReceiver, and passes that variable to UCGameSdk.defaultSdk().registerSDKEventReceiver. Java allows a variable to shadow its type name, so the code compiles. But a reader can't tell the variable from the type at a glance, and the name goes against Java naming conventions. The same cleanup pass also renames iv_splash and payByJyParmas and drops redundant findViewById casts, so this is one small piece of it.

I'm renaming the local to eventReceiver and updating its only use, the register call. The anonymous class body and its @Subscribe handlers stay the same, and the SDK finds those handlers by event number, not by the variable name. So registration behaves exactly as before. No test is really needed beyond checking that it compiles and the receiver still gets registered.